Several generated binding classes do not compile against the current binding base class. One constructor does work before calling its superclass constructor, the classes lack overrides the base class requires, and some map views through helpers with unclear names that do not receive the binding component. They need to build again.

In ButtonLayoutBinding2 the constructor calls mapBindings(root, 2, null, sViewsWithIds) and casts the button before it calls super(bindingComponent, root, 0). Java requires the superclass call to come first, so this cannot compile. The other bindings route through ViewDataBinding.i, or ViewDataBinding.j for the multi-root HeaderLayoutBinding. Both take the view, the slot count and the id map, and i also takes the included layouts, but neither takes the component. The base class probably expects the component to be passed in as well. I will move super(...) to the top. mapBindings does not depend on the new object's own fields, so it can safely run after super. Restructuring into a private this(...) constructor, as the other classes do, would also work, but reordering is enough here.

Every binding then calls mapBindings with bindingComponent. For the multi-root case I pass null for the included layouts. Each class also needs setVariable and onFieldChange, because the base class seems to require them. None of these layouts declares variables, so setVariable has nothing to store, and onFieldChange returns false. Other generated bindings that are not open yet probably need the same treatment.

A test should construct each binding over inflated views and check three things: the mapped views are present, hasPendingBindings is true before executeBindings runs, and onFieldChange reports false.